The image request service talks to the backend through a REST client whose types and methods carry short, unclear names: a template class called k, headers called c, an entity called b_2, and calls like a(...), b() and c(). Nobody can tell at a glance which call sets the error handler and which one executes the request. The delete-image and recognize-image-via-image requests should use the library's normal, readable REST client API, with the same behaviour as today: the same URLs, headers, query parameters, body and results. The rest of the networking layer needs the same treatment.

Today both request methods build the client the same way. They create an instance of org.b.e.a.k, clear its converter list through c(), and add a ModelFactoryImage converter with the JSON filter map. For the recognize call they also add org.b.c.b.b_2, which is probably a byte-array converter. They then install authedRequestFactory and our DefaultResponseErrorHandler through two overloads both named a. Headers come from org.b.c.c, the Accept type from org.b.c.k.c("application/json"), and the entity from org.b.c.b_2. The call itself is a(url, org.b.c.f.GET or POST, entity, type), followed by b() to take the body. All of this maps one-to-one onto RestTemplate, HttpHeaders, MediaType, HttpEntity, HttpMethod and ByteArrayHttpMessageConverter. So I rewrite each call against those names and keep the order and the arguments exactly as they are.

The goal is readability without a change in behaviour, so I keep the code structure as it is and only switch the names. Each RestTemplate still starts with an empty converter list. The GET still sends an Accept of application/json and the imageUid query parameter. The POST still sets Content-Type to image/jpeg and sends params.data as the body, with altitude, imageUuid and the other optional parameters appended only when they are non-null. The null-body checks that throw RuntimeException("image == null") stay in both methods.

The one place that is not a plain rename is the recognize call's response type. It currently passes an anonymous subclass of org.b.b.c parameterised with List<Image>, which is probably a type reference carrying the generic element type. I switch to exchange(..., List.class) and cast to List<Image>. That drops the generic information at the call site. So the result depends on ModelFactoryImage, created with true for this call, actually producing Image instances when it is asked for a List. I need to confirm in the converter that its list mode does this and does not hand back raw maps. Otherwise the cast only fails later, when a caller reads an element. A ParameterizedTypeReference would be the other choice. But since the converter is our own and already switches on that flag, List.class probably matches what it supports.

Other code has to follow, because the error handler is typed against the old client. DefaultResponseErrorHandler has to extend Spring's DefaultResponseErrorHandler and override handleError and hasError with ClientHttpResponse. The status series comes from getStatusCode().series(), the body from getBody(), and the wrapped failure becomes HttpMessageNotReadableException. If the handler keeps the old parameter types, setErrorHandler will not accept it.

In the same pass I repoint the user manager at Mnode20Application instead of BaseApplication and move it onto RestTemplate as well. I update Dtos to use debugOn and the ResultHolder package it now has to import. The sublists there become List<Map<String, Object>>, presumably to fit the create*List factory signatures. The request factories and the ModelFactory* converters probably need the matching Spring interfaces too; I still need to check those before this compiles.

Tests should pin down the behaviour that must survive. The delete request must be a GET to /image/deleteImage with imageUid and Accept application/json, and it must return the decoded Image. The recognize request must be a POST to /image/recognizeImageViaImage with the image/jpeg header and the exact bytes as the body, and each element of the result must be an Image. An empty body must still raise the "image == null" exception. An error response must still pass through handleError, so that a "not found User" message still triggers the logout.